When the app reads or writes files natively, the streams can stay open if something fails partway. This happens when reading a shared or opened file, when writing a document to print, and when copying data. The leak eats file handles and may leave half-written cache files locked. Also, if reading a file shared into the app fails, the error is only logged and the user sees nothing. Streams should always close, whether the operation succeeds or fails. A failed incoming file should show the user a short message that the file could not be read.

Today `leerB64` opens an input stream from the content resolver, copies it into a `ByteArrayOutputStream`, and calls `i.close()` only after the loop finishes. If `read` throws, for example because the provider drops the connection or the file is revoked, that close never runs. `imprimir` has the same pattern. It opens a `FileOutputStream` on the cache file, writes the decoded Base64, then closes. If `Base64.decode` throws on bad input, or the write fails, the stream is leaked. `copiar` closes both streams only at the end, so any failure in the loop leaves both open.

The cause is the same in all three places: the close is a plain statement after the work instead of being tied to the scope. I'll use try-with-resources in each case. It closes on both the normal and the exceptional path and keeps the methods as short one-liners, which matches the dense style of this class. A manual try/finally would also work. But it is more verbose, and in `copiar` it would need nested handling so that a failure closing one stream doesn't skip closing the other. Try-with-resources closes both in reverse order and attaches any close exception that follows an earlier exception as a suppressed one.

In `copiar` the streams come in as parameters, so I'll use the Java 9 form, `try(i;o)`, with the existing variables. They are never reassigned, so they count as effectively final. This does require a source level of 9 or higher. The project's compile options still need a quick look to confirm that. If it turns out to be older, I'd declare local aliases inside the try header instead.

There are a few edge cases to keep in mind. `openInputStream` can return null. Try-with-resources skips closing a null resource, but the `read` call would still throw a NullPointerException. That is caught by the caller's catch block, which is no worse than today. In `leerB64` the return now sits inside the try, so the stream closes after the bytes are encoded. That is fine because the encoding only touches the in-memory buffer. In `imprimir` the file is fully written and closed before `PrintManager.print` is called, so the adapter's later reads of the cache file are unaffected. The existing outer catch around that block still handles a failure.

Separately, the intent handling around line 116 swallows every exception with `printStackTrace`. A user who shares a file that can't be read gets no feedback at all. I'll add a `js` call to `window.toast`, guarded with `window.toast&&` like the other callbacks, so nothing breaks if the web side hasn't defined it yet. The message is a fixed Spanish string, 'No se pudo leer el archivo', so it needs no escaping through `esc`. Nothing else in the class has to change, although the web side probably should keep exposing `toast` globally.

Tests should cover three things. First, a stream that throws mid-read gets closed, for both `leerB64` and `copiar`; a fake `InputStream` or `OutputStream` that records `close()` works for this. Second, an invalid Base64 payload passed to `imprimir` doesn't leave the output stream open. Third, a failing URI in the share or view intent path results in the toast script being evaluated.